The TV binding screen misbehaves when a scan finds nothing. After the scan countdown ends with no TV on the network, the screen moves on as if devices were found, so the user never sees the "no device" state, the "重新扫描" rescan button or the option to bind by code. The code-binding screen also needs to open correctly from here. Discovery updates also keep arriving after the screen is closed. The fix should make both the found and not-found paths work.

When a scan starts, the activity registers itself with Discover and starts countDownTimer, but it never sets timerStarted. The timer's onFinish uses that flag to choose a path. If the flag is still set, nobody found anything and it shows NODEVICE. If onDiscoveryChanged has cleared it, it plays the exit animation toward the device list. Because the flag starts false, every round takes the "found" path. I need to set timerStarted to true just before the timer starts. The timer and the fade-animation listener are separate classes in this package, and both call updateButtonView, so that method has to be package-private instead of private. I also need to confirm that onDiscoveryChanged really clears the flag when TVs arrive.

Teardown removes the AirPlay device and error listeners but leaves the Discover listener in place, so a destroyed activity can still get onDiscoveryChanged. I will unregister it alongside the others. The fragment launcher builds its Intent from fragment.r(), a method whose meaning is unclear. I will use getActivity() as the context instead. openTvCodeBind calls BindTVCodeActivity.startForResult from an activity. The activity-based start(this, REQUEST_CODE_BIND_TVCODE) is probably the right entry point, but I still need to check BindTVCodeActivity's overloads. The tests should cover both paths. With a TV announced, the list shows a count of 1, picking the entry binds, and unbinding clears it. With no TV, the button reads "重新扫描", text_nodevice is visible, and tapping the code button starts BindTVCodeActivity.